The dismiss bottom-sheet factories declare their scheduler dependency as `Provider<v>`, importing a class literally named `v` from the `io.reactivex` package. That name is unclear and doesn't read as RxJava's `Scheduler`, so the injected dependency's type is hard to understand and may not line up with what the rest of the graph binds. The scheduler dependency should be declared by its real type.

In `DismissBottomSheetDialogFactory`, the import `io.reactivex.v` drives the type of the `schedulerProvider` field, the constructor parameter and the parameter of the static `create` method. The field's name and its use alongside the presenter make clear the intent is an RxJava scheduler. `io.reactivex.Scheduler` is the type that says so, and that is what the other bindings that supply the scheduler probably expect. I'm switching the import and all three `Provider<v>` occurrences to `Provider<Scheduler>`. The constructor arguments, the null-check assertions (which do nothing when assertions are disabled) and the call that builds `DismissBottomSheet` stay as they are.

I could add a type alias or a wrapper. But Dagger matches bindings on exact types, so any indirection just moves the mismatch somewhere else. The same rename has to happen in `DismissBottomSheetDialogPresenterFactory`, and I still need to check every other use of `io.reactivex.v` in the project, especially the module that provides the scheduler and the presenter's own injected fields. If anything is left on the old type, the graph won't resolve. A test should build the component and confirm the dialog and its presenter both receive a non-null `Scheduler`.